Sending tracking events is becoming a suspending operation, so the season tab view model (and the other page view models that report screen views, clicks and visibility) can no longer fire an analytics event as a plain synchronous call. The screen, season-click and season-tab-visibility events must still be sent as they are today, from the same points, without blocking the UI thread or making the public tracking methods themselves suspend.

Today ProgramPageSeasonTabViewModel calls sendEventUseCase.execute directly from ordinary functions. This happens in the slider click path, in trackScreen, in trackClick and in the season-tab visibility method. Once execute is a suspend function, which the other view models probably need as well, those calls stop compiling. The callers come from the UI and should stay non-suspending. Each call therefore needs a coroutine, and I start it on viewModelScope. runBlocking would stall the main thread. GlobalScope would let work outlive the screen. Pushing suspend up into the public API would ripple into the fragments. I keep each event object built exactly as before and only wrap the execute call here, and I also wrap the execute calls in the sibling view models so the whole set compiles together. Files that do not already import launch and viewModelScope need those imports, so I should check this one.

viewModelScope's default dispatcher is probably Main.immediate. If so, the launched block starts inline, and sendEventUseCase.execute should still begin before the sendPianoEvent call that follows it in trackScreen and trackClick. After the first suspension the two can interleave, and an event can be dropped if the scope is cancelled while it is in flight. Tests need a Main test dispatcher. They should check that execute is called with the expected SeasonOverlay, SeasonOverlayClick and SeasonTabVisibility events. They should also check that nothing is sent when programCacheRepository.getProgram() returns null.